The StandardPlaylist constructor names its first parameter bdjoShortName, but the value is actually the playlist's name. It is looked up in the PlaylistManager and documented as the id of the playlist video. The misleading name confuses readers and should match what the value really is.

Right now the constructor takes a String called bdjoShortName. It passes that string to playlistManager.getPlaylistNr to build the "bd://PLAYLIST:" locator through contentFormatter.padNumber. It also hands the same string to the VideoPlayer super constructor as the second argument. The javadoc already calls it the id of the playlist video, so the parameter name disagrees with both its documentation and its use. A BDJO short name is a different concept, which makes the code misleading. I'll rename the parameter to playlistName and update the @param tag and both uses to match.

This is a pure rename of a local parameter. Callers pass the value by position, so no other file needs to change, and the behaviour, including the locator string and debug log, stays exactly the same. I still want to check whether the VideoPlayer superclass or its fields use the "bdjo" wording, since that may deserve the same clarification later. No new test is needed beyond confirming the build still compiles and existing playlist construction behaves as before.